In the sales search screen, filling in both the client code and the client name search only by name: the code is dropped and unrelated clients' documents show up. Both filters should narrow the results together, so users can combine them as they expect.

Right now the search builds a SQL `filtro` string step by step. The client-code condition on `cst_cli_cod` is written into `filtro`. The `cli_apn` name condition then assigns `filtro` again instead of appending to it, so whenever a name is entered the code condition is thrown away. The later status conditions for PENDIENTES and TRANSFERIDOS already use `filtro = filtro + ...`. Only the name line breaks that pattern. The fix is to make it concatenate too, and keep the quote escaping with `replace("'", "''")`.

Every condition starts with " and ", so the order they are added in does not matter. An empty code or an empty name still leaves out that clause. A test should fill in code and name together and check that only rows matching both come back. It should also check that name plus a status combines correctly. The detail screen's back navigation and DB closing are being tidied alongside this, but that work is separate.